The Play services error dialog can only be requested with support-fragment arguments, but our screens are plain Activities, so users with missing, disabled or outdated Play services never get a dialog offering to fix it. The dialog should open from an ordinary Activity.

Right now the static showErrorDialog in ApiAvailabilityHelper takes two SupportFragment arguments. It forwards them, with request code 2, to ErrorDialogs.showErrorDialogFragment and returns that result unchanged. The dialog helper now builds an AlertDialog on an android.app.Activity and starts the resolution with startActivityForResult, so a fragment type no longer fits. I am switching both parameters to android.app.Activity and keeping the forwarding and the return value as they are. I am not adding a second overload, because a fragment path would have nothing to call.

The dialog gets its intent through PlayServicesHelper.getInstance().createResolutionIntent. The final override here is still called getErrorResolutionIntent, so it has to take the new name to keep overriding and stay sealed. It remains a pure forward to super. The superclass probably renames the method at the same time, and I still need to check for any remaining callers of the old name and any callers of showErrorDialog.

A test should check three things. When no resolution intent exists, the method returns false. Error codes 1 and 3 get the Install and Enable buttons, and every other code gets Update. Request code 2 reaches startActivityForResult.